The converter type that TrackSet relies on for stepping and applying configs is being renamed across the project, so TrackSet no longer builds against it. TrackSet should keep behaving exactly as it does now: same stepper per value type, same setup and finish steps over its live entries. Only the type it refers to should change.

Right now `initialize()` hands `this` and the live `entries` map to `ValueConverter.applyStepper`, and `finish()` does the same with `applyConfigs`. The `ValueType` enum ties FLOAT, DOUBLE and LONG to the matching `*_CONVERTER` constants on that class. It also stores the chosen one in a `stepper` field typed as `ValueConverter` and returns it from `getStepper()`. Once the class is renamed, every one of those references breaks.

I could keep a thin `ValueConverter` alias so this file stays as it is. But the enum constants, the stored field and the static calls all have to resolve to one real type, so a leftover alias would just be a second name for the same thing. I will point everything straight at the renamed class instead.

The field type, the constructor parameter and the `getStepper()` return type must all move together. Any caller of `getStepper()` elsewhere probably has to be checked, because its declared type changes.

A test should confirm three things. First, `ValueType.FLOAT`, `DOUBLE` and `LONG` each still return their own converter constant. Second, `initialize()` still passes the live `entries` map, so entries added by `setValues` are visible to it. Third, `finish()` still passes that same live map to `applyConfigs`.